Button colors are resolved through two separate in-house helpers, ColorCompat and ResourceHelper, depending on which screen or listener is involved. That duplication should go away. Every place that tints the Next or Continue button should read colors the standard AndroidX way, so the code is consistent and easier to maintain.

Today FanItemClickListener and SelectionActivity call ColorCompat.getColor to set the Next button's background and text colors. NoTimerButtonClickListener and ChooseTimerOrNoTimerActivity do the same job for the Continue button through ResourceHelper.getColor. Both helpers take a context and a color resource id, which is what ContextCompat.getColor from androidx.core does. So I'm switching every call site to ContextCompat and dropping the ColorCompat and ResourceHelper imports where they exist. That is simpler than choosing one of the two helpers and moving everyone onto it. Behaviour should stay the same: each site keeps its own resource, enabled_button_color or start_and_back_button_text_color for the background and white for the text.

Other listeners, such as WithTimerButtonClickListener, probably use the helpers too. They need a look before the helpers can be deleted. The project also has to depend on androidx.core. A quick check would confirm that selecting a fan item or option enables the button and applies the enabled color, and that it starts disabled with the disabled color.